The JSON adapter for CheckDeliveryCoverageRequest no longer matches the request class. It builds the object and reads it back through property names the class probably no longer declares, so the module fails to compile. The adapter should line up with the class again while the wire keys stay the same, so delivery coverage checks keep serialising as before.

In fromJson the adapter reads the keys "timewantedmode", "timewantedutc" and "handoffmode" into local variables. It then passes them to the constructor as timeWantedMode, timeWantedUtc and handoffMode. toJson reads the same camelCase names from value. The request class now probably spells these properties in lowercase (timewantedmode, timewantedutc, handoffmode), so those named arguments and property reads no longer resolve.

I could rename the class properties back to camelCase instead. But the sibling adapters are all being changed to follow their model classes (isDefault, balance, isSelected), so I treat the model as the source of truth here too. The fix is to change only the named arguments and the value.* reads to the lowercase names. The JSON keys, the missingProperty messages and the field name timeWantedUtcAdapter all stay as they are. The else branch calls the synthetic defaults constructor by reflection. It is probably positional and so does not depend on names, but I still need to check its argument order against the class.

A test should round-trip a request that uses those three keys and check that each value lands in the right property. It should check that a missing timewantedmode throws missingProperty. It should also cover an absent handoffmode, which takes the defaults path, and a null timewantedutc.